The table-building code in FlexTagManager formats every cell through a utility class called `d`, using methods named `a` and `if_`. Those names say nothing about what they do. A reader cannot tell which call formats a float, which formats an int, and which just formats an object or label, without opening the utility. We want these call sites to read plainly, so it is obvious how each probe, primer and product column is formatted. This is part of a wider rename across the oligo managers and dialogs. The table contents and column order must stay exactly as they are.

FlexTagManager builds Vector rows for three kinds of row: probe rows, product rows, and primer rows (built in getPrimerVector). Most cells go through the utility `d`. Labels from PPMenuBundle and probe or primer bases go through `d.a((Object) ...)`. Positions, lengths, run length and GC clamp go through `d.a(int)`. Rating, Tm, GC%, hairpin and dimer ΔG, Ta opt and cross-dimer values go through `d.if_(...)`. So one name, `a`, serves both objects and ints, and the choice between overloads rests entirely on the argument type. That is exactly what makes the code hard to read.

The need is readability, not a behaviour fix. The same formatting helpers now exist under descriptive names in `SequenceUtil`: `formatValue` for the object overload, `formatInt` for the int overload, and `formatFloat` for what `if_` did. Other callers in the same effort use them already. PPMuxOverlappingDlg, for example, switches to them and also uses `screenDimensionFraction` for the old two-argument `d.a`. I will switch this file's import from `d` to `SequenceUtil` and map every call one to one.

I could keep `d` and add comments next to each call, but that leaves the ambiguity of the overloaded `a` in place. Another option is a local wrapper in this manager, but that would copy the helpers per file. Calling the renamed helpers directly keeps a single source of truth. Some neighbouring files, such as CaptureProbeManager, still keep a `d` import alongside `SequenceUtil`. This file, though, does not use `d` for anything other than these formatters, so I can drop the import entirely.

The edge case that matters is overload resolution. Every former `d.a(int)` call must become `formatInt`, and every former `d.a((Object) ...)` call must become `formatValue`. The explicit `(Object)` casts on labels and bases stay, so the intent is still clear. The getters feeding `formatFloat` are the ones that previously went to `if_`, so their types are unchanged. Anything not routed through `d` stays as it is. That includes the empty-string placeholders, the `new Integer(pPairSeqNo)` bookkeeping cells, and the note about the probe row being shorter by one column. Cell positions must not shift, or sorting and export would read the wrong columns.

Other files are changing too: the overlapping dialog, MultiplexManager, CaptureProbeManager, and more. I should make sure no remaining caller here still needs `d`. I should also check that `SequenceUtil` really exposes `formatValue`, `formatInt` and `formatFloat` with the same signatures and output as the old methods. That check is what keeps this a rename and not a formatting change.

A test should build a probe row, a product row and a primer row from fixed Primer, PrimerPair and probe values. It should then assert that the resulting Vectors are identical to what the old formatting produced: same number of cells, same strings in each position, and the same decimal rendering for Tm, GC% and the ΔG values. It should also confirm that the sense and antisense labels for each probeType, and the primer labels for type 1 versus other types, still appear in the first cell.